The photo popup's public method for closing it is misspelled as "dissmiss", which is awkward for callers and easy to get wrong. It should be called `dismiss`, matching Android's naming. The transparent background is also set with a bare `0`, which hides the intent.

PhotoPopupWindow exposes `dissmiss()`, which simply calls `popupWindow.dismiss()`. The typo is the whole problem: callers have to remember the wrong spelling, and it reads like a bug next to the platform's own `dismiss`. I am renaming it to `dismiss()` rather than adding a correctly spelled alias, because keeping both would leave the misspelling in the public surface. Because the method is public, every caller elsewhere in the project (probably the activities that open the photo chooser) has to be updated to the new name in the same change, or the build breaks.

While I am here, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is identical, so behaviour does not change, but the comment about a transparent background now matches what the code visibly says. That needs the `android.graphics.Color` import. A compile of all callers is the main check. Opening and closing the popup should behave exactly as before.